The float ball test only checks that a released ball snaps to the left edge. Nothing checks that a ball released right of the screen's middle snaps to the right edge with half of it past the edge. That case needs coverage so it cannot regress.

Right now the test drags the ball, releases it, and asserts that params.x is 0 and that no activity started. So only the left-edge snap is pinned down. Then it taps at (50, 200) and expects PreviewActivity to open. I want to add a second drag after the left snap. I take the screen width from the app's display metrics, press at (100, 200), move to width - 20, and release there. That start point is left of the middle and the release point is well right of it. The ball should end at width - FloatBallView.viewWidth / 2, so half of it hangs off screen. The test uses the same integer division, so odd widths are handled the same way in both places. I build the value from the display width and not a fixed number, so the test does not depend on the emulated screen size.

After that move the ball sits at the right edge. So I move the tap that follows to (width - 20, 200) as well, to press where the ball now actually is. The start-of-preview and isWindowShowing assertions stay as they are. No production code changes for this. It only pins down snapping behavior that probably already exists.